The key-info code in CtKMS2Key, and the other KMS2 classes, is full of bare numbers: function id 4, dispatch version 1, and error codes such as 10497, 10522, 10672 and 10673. A reader cannot tell what they mean without cross-referencing, and the same value written by hand in several places can drift. I want these literals replaced with meaningful names across the KMS2 classes, so the code explains itself and stays consistent. Behaviour must not change: the same bytes go out, and the same error codes come back to callers.

In CtKMS2Key the literals carry most of the meaning. The constructor that takes a key set and index throws CtKMS2Exception(10497) on bad input. getKeyInfo branches on dispatchVersion >= 1. On that path it builds a 6-byte request that starts with function id 4. On the other path it calls the binder getKeyinfo with rtn preset to 10673, so a failed call still surfaces as an exception. It throws 10672 when keySet or keyIndex is still -1. putMultipleCMDintoBuff_getInfo writes the same 4 again, and parseMultipleCMDOutput matches cmd_id against 4 and returns 10522 for anything else. The comments already explain some of these numbers, which shows how much a name would help.

I will use names in place of the literals: INVALID_PARA, GETIKMS2API_FAIL, JAVAKMS_INVALID and MULTIPLECMD_ID_ERROR on CtKMS2Exception, ID_KeyGetInfo for the function id, and dispatch_20180718 for the version threshold. The other KMS2 classes get the same treatment, for example CtKMS2System with dispatch_20180815 and ID_KMS2Init, CtKMS2Dukpt with ID_DUKPT, and CtKMS2UserData with ID_UserDataWrite. So the names should live in one shared place rather than in each class. The error codes belong on the exception class, since callers compare against them. The function ids and dispatch thresholds probably belong in the common object base class that these classes extend. I still need to confirm where each one is defined and that each holds exactly the old value.

The hard rule is that no value may change. INVALID_PARA must be 10497, GETIKMS2API_FAIL 10673, JAVAKMS_INVALID 10672, MULTIPLECMD_ID_ERROR 10522, ID_KeyGetInfo 4, and dispatch_20180718 must equal 1. The comparison also has to stay >= and not become >, or devices on version 1 would fall onto the binder path. The ID_KeyGetInfo constant is written into a 2-byte field through int32toUshortByteArray, so its value has to fit the same way 4 does. I will not use an enum. The wire format and the public error codes are plain ints, and converting at every call site would add noise without adding safety.

The comments that still quote raw numbers, such as "returns 10522" and "function id 4", stay accurate as long as the values match. I may update them to the names, but that is optional. The same sweep runs through the other KMS2 classes mentioned above and any others that use these literals, so the codes are named the same way everywhere.

Tests should pin the behaviour that the names hide. putMultipleCMDintoBuff_getInfo must still produce a first ushort of 4 followed by the key set and key index. parseMultipleCMDOutput must return 10522 for an unknown id and 0 for id 4. The constructor must throw 10497 on invalid input, and getKeyInfo must throw 10672 when no key is selected. A small assertion on each constant's numeric value is also worth having, so that a future edit to a constant fails loudly.